The statistics adapter that fills the period and sensor-count rows uses terse local names such as cl1, cl2, dc1, dc2, cursor2 and scount. They say nothing about what they hold: which calendar is the start of the period and which is the end, or what the cursor points at. This makes the period formatting and the connected-sensor counting harder to read and review than they need to be. The locals should get names that describe their role, with the displayed text, the counting rules and the cursor handling left exactly as they are.

Two code paths build the ITEM_PERIOD string, and both read the "from" and "to" longs from the activity's intent. The first puts them into UTC Calendar instances called cl1 and cl2. It formats the start with Formatting.formatForLocDate set to UTC, and the end with formatForDateTimeWithZ for GMT+0. The second puts the same values into Date objects called dc1 and dc2 and formats them in the default time zone. In both paths the "1" and "2" suffixes stand for from and to, but a reader only learns that by following the getLongExtra keys.

The ITEM_SENSCOUNT path is the same kind of problem. A cursor named cursor2 holds the result of a rawQuery, and an int named scount counts the sensors. If the cursor has no row, it is closed and the count, still zero, is returned. Otherwise each of the channels adc1 through adc6 is checked. A channel counts when its "_nvalid" string does not parse to true, or when its value equals ERROR_CODE_LESS_MINIMUM or ERROR_CODE_MORE_MAXIMUM. Nothing here is wrong. The names just hide intent. I'll call them fromCalendar and toCalendar, fromDate and toDate, lastRecord and sensorCount.

I choose lastRecord because the count is taken from the single row the cursor yields after moveToNext. The query text inside the try is not something I'm touching here, but I should check that it really selects the latest record before I commit to that name. If it turns out to be something else, a more neutral name would be more honest. I am deliberately not doing the deeper refactors the code invites. The six near-identical channel blocks could become a loop over the channel indices. The repeated intent lookups could be pulled into a helper. The cursor could use try-with-resources. Each of these changes structure and risks a behaviour change, for example in when close() runs or what is returned on the empty-cursor path. I want this to be a pure rename that can be reviewed at a glance.

The edge cases are all about keeping behaviour identical. The empty-cursor early return must still close the cursor and return the count as zero. The catch branch that returns an empty string must stay as it is. The " - " separator between the two dates must stay, and so must the different time zones used in the two ITEM_PERIOD paths. The unchanged comment above the checks already explains the counting rule, so it can stay.

These are locals declared inside switch cases, so nothing outside the method depends on them. The only risk is name collisions. Java switch cases share one scope, so the new names must not clash with other locals in the same switch. The existing result and count variables suggest the scope is already crowded. A compile check will settle it, and no other file needs to change.

A test for this should pin down the output, not the names. The period text should match for fixed "from" and "to" extras in both code paths. The sensor count string should be right for an empty cursor, for a row where all channels are valid, and for rows where some channels carry the two error codes or have "_nvalid" set to true. If those results match what the current code gives, the rename is safe.